On the student day-attendance screen, the day's summary cards can sit over the class list instead of above it, and the attendance test doesn't catch that. The test should prove the list starts below the cards, so tapping a class opens it.

Today studentDayAttendanceCountsAndOpensAClass checks three things: the request body carries the selected ForDate, the view text contains "Class Nine-A", and tapping the first recyclerView child opens ClassWiseStudentAttendanceFragment. The text check passes even when layoutStdAttCards covers the list, because the text is still in the hierarchy. If AppHarness.tap works like the "tapped where drawn" comment in OnlineClassesTest suggests, an overlap could send the tap to the cards, so layout should be pinned directly. Probably related, the layoutEmpty field in DashboardCardsBinding pointed at the Join Class button instead of the class lists' empty state; that is fixed alongside.

I'll compare screen positions. The top of recyclerView must be at or below the cards' top plus their height. Equality is allowed for a list that sits flush. On a default-height screen the list may fall off-screen below the cards, and then both the position check and the tap mean little. So I'll run this test with a tall "h2000dp" qualifier, so the cards and the first row are both laid out on screen.